Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. These magic numbers hide which release each guard targets. The checks should name the Android release so readers and lint tools can tell what each guard protects.

In XcNotificationUtils, both setNotify and setNotification branch on SDK_INT >= 26. That guard picks between ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and the older intent, and it decides whether to create a NotificationChannel. The number 26 is correct, but a reader has to remember that it means Oreo. The same bare-number pattern appears in AlibabaMessageReceiver and in many activities that guard setNavigationBarColor with 21. I'll use Build.VERSION_CODES.O here, and LOLLIPOP in the activities, so the whole codebase reads the same way.

The constants have the same values as the literals, so every comparison keeps its >= bound and its exact behaviour. No edge case shifts. This rewrite needs nothing new and no extra helper. Any remaining literal checks in files I haven't touched still need a look. A test only needs to confirm that channel creation still happens on API 26 and above and is skipped below it.